The shop's paged item adapter no longer builds against the current navigation and item modules. The sealed model it handles is now `CategoryModels` rather than `Departure`. The item view factories are Context extension functions. `viewType` is a property instead of a method. The adapter needs to compile and keep its existing behaviour: product, category, brand and loading rows, and a loading row when the list is empty.

Today `PagingItemAdapter` imports `app.navigation.shop.Departure`, which the sibling paging files are also moving off. It calls `createProductItemUi(parent.context)`, `brand.item.create(parent.context)`, `createBrandItem(parent.context, listener)` and `createLoadingItem(parent.context)` as plain functions, and it calls `viewType()` on items. The loading and brand binders now bind `CategoryModels.LoadingListItem` and `CategoryModels.BrandItem`, so the model names have shifted. I'll alias `CategoryModels as Departure` on import, as the diff util and the other paging file do. That keeps every `Departure.X` reference in the adapter unchanged and avoids a wide rename.

The factories become `parent.context.create...()` calls, and `viewType` is read as a property. The `when` branches produce different concrete holders, so the result has to be cast to `ItemViewHolder<Departure, ItemBinder<Departure>>` to match the return type. That cast is unchecked. It holds only while each view type is created solely for items of its matching subtype. The 0/1/2/else mapping and the null-placeholder fallback to type 0 stay as they are.

I still need to check that every `CategoryModels` subtype exposes `viewType` as a property. A test should pin three things: an empty list reports the loading view type, a null placeholder maps to 0, and each view type produces a holder that binds its matching item without a class-cast failure.